Some names in the history screen do not say what they hold or do. The history filter helper is called as if it only picks out payer debits, but it also keeps matching payee credits. The parsed user-response code also has an unclear local name. I want accurate names so the next reader is not misled. Behaviour must not change.

The helper `collectPayerDebit` is called on the branch that is not about sub-accounts. Its own comment says a debit matches on the payer and a credit matches on the payee, both compared with the stored mobile. When the money string contains "-", it checks the payer number. Otherwise it presumably checks the payee. So the name covers only half of what it does. I'll rename it to `collectPayerOrPayeeEntry`. That describes both branches, and I leave the matching logic and the "-" sign test exactly as they are. There is only the one call site, so I update that too. I don't split the helper into two functions, because the debit/credit choice is a single decision on one bean and it belongs together.

In the case 3 handler, `result1` sits next to `result`, which reads like a numbered copy. It is really the int from `parseUserResponse`, so I'll call it `userResult`. The 0 and 1 branches, `retryRequest()` and `sendRequestByCode(6)`, stay the same. This is a pure rename, so no new test is needed. The existing history filtering and the re-login flow should behave as they do now.